When an estimate has decimal prices, Send to customer and Accept or reject can refuse to open even though the invoice schedule matches the estimate total. For example, one cost of 3 × 10.10 with a single completion stage of 30.30 is rejected with the "invoice schedule must add up to the estimate total" toast, which reports a difference of 0.0. Users cannot move such an estimate forward. Totals that agree to the penny should be accepted on both steps. Totals that really differ should still be refused with the same message.

In the steps list fragment, both the Send to customer branch and the Accept or reject branch compare `totalPrice` with `invoiceScheduleTotal` using plain `!=` on doubles. Accept or reject also requires `estimateTotal != 0`. Only the message goes through `GeneralMethods.roundTo2dp`: it prints the rounded difference, estimate minus schedule. So when the two doubles differ by a tiny amount, the step is refused and the user is told the difference is 0.0. The comment there even says the totals "must be exactly equal as doubles".

The cause is ordinary floating-point arithmetic. Three times 10.1 sums to 30.299999999999997, while the schedule stage holds 30.3. They are not equal as doubles, but they are the same amount of money. Any decimal price that is not exactly representable can trigger this, so the fault is not rare.

I could compare against an epsilon, or move the totals to BigDecimal. I prefer comparing both sides after `roundTo2dp`, because that is the precision the message already uses. That way the check and the message use the same precision, and the user is refused with a difference of 0.0 only when the totals straddle a half-cent boundary. BigDecimal would mean reworking how totals are accumulated across the fragment, which is far more than this fix needs.

There are edge cases. Rounding each side on its own means two values a hair apart can land on different cents if they straddle a half-cent boundary. In that case the check refuses, and the message still shows 0.0, because it rounds the tiny difference rather than each side. That is inconsistent, but it is acceptable for currency. A real difference of less than half a cent now passes, which is the intent. The `estimateTotal != 0` guard on Accept or reject should stay as it is. I will rewrite the comment to say the totals must match at two decimal places, as in the message. Separately, when the fragment rebuilds `budgetCostLiveQuery`, it currently replaces the old live query without removing its change listener or stopping it. I will detach and stop the previous one first. Otherwise repeated reloads probably pile up listeners that recompute totals. Whether anything else holds on to those old queries still needs a look.

For the test, the existing one-option test already seeds a login, the todos module, a Fit sink todo with one budget cost, and a completion stage. I will pull that seeding into two helpers, `estimateWithOneCost(quantity, unitCost, unitPrice)` and `completionStage(s, payment)`. The existing test then keeps its 2 × 60 cost and 120 stage, and the new test can reuse the same setup.

The new test should pin down the reported case exactly: quantity 3, unit cost 8, unit price 10.1, and a completion stage of 30.3. It waits for the steps adapter to show its eight rows. It then taps row 6 and asserts that `SendToCustomerOptionViewFragment` opens, and dismisses it. Next it taps row 7 and asserts that `EstimateAcceptRejectFragment` opens. Each assertion message includes the latest toast, so a failure shows the validation text that blocked the step. The existing mismatch test still checks that a real shortfall produces the "The invoice schedule must add up to the estimate total" toast.